The asset loader has names that mislead anyone reading it. The field that holds the six power-up sprites is called textures, and getSprite takes a parameter called res, as if the key were a resource id. In fact it is a plain index from 0 to 5. The shader loading code uses opaque names like res1, res2, ivertex, idv and idf, and the sprite loader keeps a redundant index array. I want these names to say what they hold, with no change in behaviour, so callers and maintainers stop guessing what the keys mean.

Right now loadTextures fills a SparseArray field named textures with Sprite objects built from six PNG files. Each sprite is stored under idx[i], and idx is just { 0, 1, 2, 3, 4, 5 }, which is the loop counter written out by hand. getSprite(int res) casts whatever sits at that key. Because the parameter is called res, callers might think it expects an R.* id, when the key is the position in the names array. The comments already say so: key 2 is "bomb_tx.png", and getSprite reads keys 0 to 5. The names contradict the comments.

My plan is a pure rename, plus dropping the idx array. The field becomes sprites, the method becomes loadSprites, and getSprite's parameter becomes index. Each sprite is appended under i directly. Since idx[i] == i for every i below names.length, the keys are identical, so every existing getSprite caller gets the same sprite. I keep SparseArray and the append call rather than switching to a plain array. That keeps the change behaviour-neutral and leaves getSprite's null-on-miss lookup as it is. The comments in the sprite loader and at the call site stay true as written.

For shaders, loadShader(int res1, int res2) reads two raw resources into text, builds a GLSLShader, then closes the streams. The existing comment notes that closing afterwards is harmless because the text is already read. I rename the parameters to vertexRes and fragmentRes and the streams to vertexStream and fragmentStream. The order of reading, building and closing stays the same, and so does the swallowed exception on close. In loadShaders, idv and idf become vertexShaders and fragmentShaders. The loop still pairs them by index with names and puts each shader into the shaders map under the same string key. The two arrays must still line up with the five names. I am not reordering them, so that holds.

Nothing public changes signature except a parameter name. Java callers of getSprite and getShader are unaffected, and the private methods are only called inside this class. This fits the same naming cleanup being done in the 3DS loader and StrokeSink, where vague locals get descriptive names. It is worth a quick search for any reflective or string-based use of the old field name textures, though I'd be surprised to find one.

A test should pin down that getSprite(i) for i from 0 to 5 returns the sprite made from the i-th file name, in particular that index 2 is the bomb sprite. An out-of-range index should still return null. For shaders, each of the five names in loadShaders should map to a shader built from its matching vertex and fragment pair, for example that "Line" uses line_vp with line_fp.